The program-guide services reach schedule loading through a field called reminderService on the backend proxy, even though it has nothing to do with reminders. In ProgramGuideServiceE3, loading and cancelling program schedules should go through the backend member named for loading play bills. That way the code says what it does and matches the sibling guide services.

ProgramGuideServiceE3 calls BackendProxy.getInstance().reminderService.cancel() when it tears down fetching. In its load path it calls backend.reminderService.loadPrograms(channelsList, startDate, endDate, 2, -1, 1, null, callback). The object behind that field is really the play-bill loader, and the sibling services are moving to BackendProxy.getInstance().playBillLoader. Those are ProgramGuideService, PlayerGuideService, HomeMiniGuideService, AbstractService, PendingRequest and SearchService. If E3 keeps the old name, it stops compiling once the proxy field is renamed, or it silently points at a different member.

I only retarget the two call sites. The arguments, the SuccessFailureCallback body, the loader assignment and the handler cleanup stay as they are, because the behaviour should not change. I do not add a forwarding alias on the proxy. That would keep the misleading name alive. A test should check that cancel() and loadPrograms go through playBillLoader with the same arguments, and that the callback still fires. I still need to check that no remaining callers of reminderService exist elsewhere.